The tappable row widget used across the screens carries an unclear name, Command2, and its visible text lives in a field named label2, right next to a separate label field. Code that reads row text is easy to misread or get wrong. The widget and its text field should have names that say what they are. The file browser, query form, list and shelf screens should keep building, laying out and reading their rows exactly as they do now.

Right now the file browser builds one row per directory entry, plus a ".." row when it is not at the root. Each row is a Command2 given the icon-left style, a tag equal to its index, and bounds stacked by row height. When an entry is opened or a folder is chosen, the focused item is cast back to Command2 and its label2 is read to get the name. The widget name says nothing, and label2 sits beside label. In ListScreen, label holds a URL and label2 holds the display text, so the two are easy to swap by mistake.

I am renaming the class to ImageButton and label2 to caption everywhere in one pass. I am not adding an accessor or leaving a Command2 alias in place, because keeping both names would make the confusion worse. Because the rename has to be complete, every declaration, constructor call, cast and static reference such as iconLeftStyle must move together. That covers this file, QueryFormScreen, ListScreen, ShelfScreen, and probably other files I still need to check. Any cast I miss is a compile error, not a silent fault, so the compiler will catch gaps.

Behaviour should not change. The ".." comparison, the isDirectory check, the widths computed from stringWidth of the caption, and the tag numbering all stay the same. A test should open the browser at the root and inside a subfolder, then check that the row count includes ".." only below the root. It should also check that choosing ".." goes to the parent and that choosing a folder appends its name to the path.